The class that implements the call keyword (and push with op=) is named ActionRules, which says nothing about what it does and reads like a rules engine. It should be renamed so the name matches the call element. Every place that dispatches to it or checks for it should keep working unchanged.

Right now CommandFactory matches element names against ActionRules.ACTION_TYPE and builds an ActionRules for call elements. It also builds one with setOpMode(true) when a push has a simple insert. The class itself carries a DEFINITION field that covers call, rsb:call, api:call and arc:call, with ACTION_TYPE as an alias for it. The name is the only problem; the behaviour is fine. I am renaming the class to CallElement and the field to KEYWORDS, which fits the convention in UnsetCommand and CallCommand. I keep ACTION_TYPE as an alias so the factory's dispatch reads as it did before.

The rename reaches every reference. That means RegisteredOperationCommand's superclass, the unwrap call in CallCommand, the instanceof parent checks in LastElement, FirstCommand, FinallyCommand and ElseClause, and CatchElement's DEFINITION.matches. There are probably no other references, but a project-wide search should confirm that. A test should check that call and push op= still produce the right command and that else, first, last, finally and catch are still accepted under call.